Tests that go through the launch helper reach MainActivity, but the quote socket service that FlashActivity starts never runs. Robolectric only records the start request, so quote screens stay empty. The emulated device also has no ANDROID_ID, which a real phone always has. On top of that, nothing is cleaned up after a test: whatever registers on the global event bus, and any running service, carries into the next test. Launched tests should behave like the app on a phone and should not leak state into each other.

Right now the helper builds FlashActivity with setup(), waits for it to start MainActivity, and idles the main looper. When FlashActivity calls startService for DzhClient, Robolectric only records the intent and never creates the service. Any screen waiting on quotes therefore never gets data. Robolectric's Settings.Secure also returns no ANDROID_ID, and code that builds a device identifier from it will probably treat it as missing.

Before building FlashActivity, I'll write a fixed ANDROID_ID into Settings.Secure through the application's content resolver. After setup, I'll take the next started service from the application shadow. Only if its component class is DzhClient do I build it with Robolectric.buildService, using that same intent, then call create and startCommand. I could instantiate DzhClient directly, but going through the recorded intent keeps whatever extras FlashActivity put on it. Checking the class name first matters because the next started service could be something else, or null if the start path changes.

Once the service runs, it keeps a socket open. Launch.main() is static, so I'll keep the controller in a static field. An @After method in the Launch base class destroys the controller, clears the field, and calls BusProvider.getInstance().unregisterAll(), so that subscribers from one test never receive events in the next. Subclasses such as the video, broker and stock tests inherit this cleanup. A test should confirm that a stock quote field moves off "--" once the service runs, and that a second test in the same class starts from an empty bus.